When a user types into a row of the waypoint chooser's top bar, the controller's list of waypoints still holds the old place. That lasts until a search result is picked. Anything that reads the waypoints in the meantime sees stale data, even though the row already shows the typed text. The typed text should count as that row's waypoint until a real place is chosen.

Today the chooser's onQueryChanged callback only forwards the accessor to m_queryListener. m_waypoints never hears about the edit. Fixing it looks simple: in that callback, call setWaypoint for accessor.getIndex() with a QueryWaypoint built from accessor.getQuery(). There is a catch. The method that fills the two rows from m_waypoints sets the query text of each row itself. If setting that text fires onQueryChanged, the row would write back into the list it is being drawn from. Each show would then swap the real waypoint for a QueryWaypoint, and it could loop through setWaypoint again. I'd rather not unhook and rehook the listener, or compare the text against the current waypoint. So I keep a plain boolean, m_updating. It is set before the row loop and cleared after it, and the callback skips the write while it is set. The forward to m_queryListener still happens in both cases.

The flag is not reset in a finally block, so an exception inside the loop would leave it stuck. The loop only sets text and colours, so I accept that. A test should check that typing into a row replaces that index with a query waypoint. It should also check that refreshing the rows from m_waypoints leaves the list unchanged. Separately, RouteEditState now passes on its recent state's waypoint chooser listener, probably so edits reach the right handler.